Three tests (EzMapTiledLayersTest, OgcLayersTest, TileCachesTest) each carry their own copy of the same wait-then-assert loop that checks a layer's cache file for tiles at a level. I want that check in one shared place, so the timeout and failure message can't drift between tests and new tests don't copy it again.

Right now each of these tests polls MapHost.tiles(cache, 8) up to 50 times. It calls host.idle(100) between polls while the count is still zero. Then it asserts the count is above zero, with the message "no tile in the layer's cache file". The three copies match, and I'd guess any new layer test would copy it a fourth time. MapHost already owns idle and the static tiles, so the loop belongs there as an instance method. That method takes the file and the level, waits at most about five seconds, and asserts. I'm making it an instance method because it needs idle. The level stays a parameter rather than a hard-coded 8, since other tests may check other zooms.

The assert uses org.junit.Assert fully qualified, so MapHost's imports don't change. The method throws InterruptedException, matching what idle throws. The callers probably already declare that, but I'll check. The bounds and the message stay exactly as they are, so behaviour doesn't change. No new test is needed: the three existing tests exercise the helper, and they should still pass as before.